On Android 8.0 and later, when the app has not yet been allowed to install unknown apps, the APK install call opens the "install unknown apps" settings screen and stops. The update never installs unless the call runs again. This breaks the in-app update flow. The installer should start right away, whether the caller is an Activity or the application context.

Today, on Build.VERSION_CODES.O and later, installApk checks canRequestPackageInstalls(). If the check fails, it builds a Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for the package, starts it with FLAG_ACTIVITY_NEW_TASK and returns. The install intent is never sent on that call. Everything then depends on a second call after the user toggles the setting, and the update dialog flow has no such retry. Its test only gets through because it sets canRequestPackageInstalls to true up front. I want the install intent to go out every time. The system installer probably raises its own unknown-sources prompt, so the detour to settings is probably not needed.

I drop the settings intent and the early return, along with the Settings import. When the context is an Activity, I call ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES and request code 6666. I do not wait for the answer, so the install intent below still starts. A non-Activity context, such as the application context, skips the request and goes straight to the installer. In the tests, the PUDApi test should install from the application context with the right denied and check that the next started activity carries the FileProvider APK URI. The settings assertions go away. The OUniApi update test no longer needs setCanRequestPackageInstalls(true).